Test setup for the download tests repeats by hand what StartApp already does for the app's own bound services: it builds FileDownloadService.SeparateProcessService with Robolectric and registers its binder for bindService. The two copies can drift apart. The download host should start that service the same way the app's other services are hosted, and still keep the service's controller for later use.

Today hostServices in StartApp loops over MigrationService and ImportService. For each one it builds the service with an Intent, creates it, and registers service.onBind(intent) through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. It keeps only the Service and throws the controller away. DownloadHost does the same steps inline for FileDownloadService.SeparateProcessService, but it needs the ServiceController, which it stores in its service field. That is probably why it could not just reuse the loop.

I'll pull the body out into a public generic method, host(Class<T> extends Service), that returns ServiceController<T>. hostServices then calls it once per app service, and the Arrays import goes. DownloadHost drops its Intent, ComponentName and Robolectric imports and calls StartApp.host, keeping the returned controller. The registration order stays the same: create, then onBind, then register. It also stays within the same Application. This matters because DownloadHost relies on the service taking the MessageSnapshotFlow receiver during create, before it sets a MessageSnapshotGate. A test should check that bindService for each hosted service gets its binder, and that the download snapshots still reach the app.